Request codes for HTTP calls are bare integers scattered across the activities: 288 and 289 in the job resume screen, 290 for publishing a hiring, 293 and 295 for owner resumes, 282, 285, 287, 607 and 612 for vehicle management, and so on. The same number has to be typed at the call site and again in the onSuccess and onFail switches. A mismatch goes unnoticed, and the comments even warn that the loading view is never restored if one happens. It is also hard to see which codes are in use and avoid collisions. The codes should come from one shared, named place, with behaviour unchanged.

In this activity, the resume list request passes 288 into its JSONHttpResponseHandler, and the follow request passes 289. onSuccess and onFail each switch on those same literals. For 288 the success branch restores the list view, completes the refresh and updates the adapter. For 289 it restores the view and triggers a refresh so the list shows the new follow state. The failure branches roll back the page number or show a toast. Everything depends on the literal at the call matching the literal in the case label, and nothing in the code ties them together.

The underlying problem is magic numbers used as a routing key. Every screen that makes requests repeats this pattern, and the codes are chosen by hand across the app. Nothing stops two requests in one activity from sharing a value by accident, or one side being edited without the other. The comments in other screens ("request code 290 must match the cases…") show people already relying on discipline to avoid this.

I'll put the codes in a shared utility class, ConsWhat, as compile-time int constants such as REQUESTCODE_DRIVERRESUME and REQUESTCODE_DRIVERFOCUS. Each screen imports that class and uses the names both at the call site and in the case labels. The constants must be static final primitives with constant initialisers, because Java switch labels require constant expressions. A getter or enum would not drop into the existing switch on an int `what` without reshaping the handlers. Another option is a private constant per activity. That fixes local readability but does not give a single list where collisions across screens can be spotted. A central class does both. I'll keep each constant's value equal to the old literal so that nothing observable changes, including anything in the base activity class that might inspect `what`. I still need to check the base class for that.

The same replacement has to happen everywhere these literals appear. That covers the hiring publisher (290), the resume management screen (293, 295, and the shared 294 path), and vehicle management (282, 285, 287, 607, 612). For every request, the call site and both switches must be converted together, or a half-converted case stops matching. Some existing comments quote the raw numbers. They may become stale and I'll check whether to update them. I also need to confirm that no two constants end up with the same value where one activity uses both, because Java rejects duplicate case labels at compile time.

A test should pin down that each constant keeps its former value, for example that REQUESTCODE_DRIVERRESUME is 288 and REQUESTCODE_DRIVERFOCUS is 289. It should also check that the constants are distinct. Beyond that, an activity-level check would confirm that a resume list response still takes the list branch and a follow response still triggers the refresh.